The list adapters each override the binding and view-creation callbacks under their own names. In WeekDayAdapter these are bindViewHolder and createViewHolder, while SplashAdapter uses bindItem and createHolder. We want one consistent naming across all adapters, so the shared base can rely on a single, predictable contract.

WeekDayAdapter extends ItemHolder and overrides bindViewHolder(ViewHolder, int, Object) and createViewHolder(Context, ViewGroup, int). Other adapters name the same two hooks in their own way: SplashAdapter has bindItem and createHolder, and LanguageAdapter has bindViewHolder, the same name WeekDayAdapter uses. The base types are probably moving to onBindViewHolder and onCreateViewHolder, which match RecyclerView's own vocabulary. Once that happens, the old overrides no longer override anything, and @Override stops the build. I could keep aliases in the base classes, but that keeps both vocabularies alive. So I rename the two overrides here and leave their bodies as they are: the WeekViewHolder/WeekData casts and the inflation of layout_week_date_item stay untouched.

The same rename has to happen in SplashAdapter, LanguageAdapter, ItemHolder, ItemAdapter and any callers. SplashAdapter also switches getAppCtx() to getContext(), which still needs a look in its base class. A test should check that each adapter's creation and binding hooks are still dispatched after the rename, and that the week row still inflates and binds.